A fresh install never registers its push token at the backend unless something else happens to start the FCM instance-ID service. The app should register the token on its own at launch, retrying until it succeeds, so every device can get push notifications. The test should prove that startup is what triggers this.

Today the push registration test builds FCMInstanceIdService directly through Robolectric and creates it. That only proves the service registers when something starts it. It says nothing about whether the app starts it. As far as I can tell, nothing in application startup does, so a device may never set IS_TOKEN_REGISTERED_AT_BACKEND. The fix is to start the service from BearApplication's onCreate, after the existing setup, and leave retrying to the service.

The test should then check startup itself. It reads the application shadow's next started service and asserts that its component class name is FCMInstanceIdService. It then builds the service from that exact intent, waits until the registered flag turns true, and checks that the server holds FirebaseInstanceId's token under this device's id. Since every BackendTest now starts this service at launch, other tests may see extra background registration traffic. The related test tweaks elsewhere probably need a look with that in mind.